The server does not know where the user is, because requests from the app carry no position. The nearby list and the distances it returns need that. Every request should carry the last known location fix, sent along with the other common fields, whenever a fix exists.

Today HTTPCaller builds the common fields for every request from sid, api_version and version_code (putIfSet skips an unset value), then adds extraFields under their lock. These go into the query of a GET or the form of a POST. The location service already stores its last fix through RuntimeData.updateLocation, but nothing passes it on. So the fix belongs in that same common-field builder, next to version_code, where every request picks it up. Asking each nearby or distance call to add it through updateCommonField would scatter the logic and could leave a stale value behind.

Before the first fix, getLocation returns null, so I add latitude and longitude only when a location exists, both as String.valueOf of the doubles. I put them before extraFields, so an explicit common field with the same name still overrides them. The class comment has to name the location among the common fields. A test should check that both fields are absent with no fix and present with the stored values after updateLocation, on both GET and POST.